GMIDlet exposes many static helpers that do the same thing under different names. drawSprite, drawIcon, drawIndexedImage and drawImageAt all just draw an image. drawSpriteFrame duplicates drawFrame. getSpriteWidth, getIconWidth and frameWidth all return an image's width, and getSpriteHeight and frameHeight duplicate getIconHeight. loadImageInto only forwards to loadImages. Callers pick among these at random, so the API is harder to read and maintain than it needs to be. I want one name per operation, with every caller, including MenuItem, using that name and drawing and measuring exactly as it does today.

In GMIDlet, the aliases are one-line forwarders. drawSprite, drawIcon and drawIndexedImage each call drawImage(images[slot], …), and drawImageAt calls the Image overload of drawImage. drawSpriteFrame calls drawImageFrame with the same arguments as the slot-based drawFrame. Every width getter returns images[slot].getWidth() and every height getter returns images[slot].getHeight(). loadImageInto just calls loadImages. Because they are pure forwarders, collapsing them cannot change behaviour. It only shrinks the surface that callers have to remember.

For the surviving names I keep the ones that are already in wide use: drawImage for both the slot and the Image form, drawFrame, getIconHeight, frameWidth and loadImages. The odd pairing of getIconHeight with frameWidth is a little unfortunate. Renaming those two as well would widen the change to code that already uses them correctly, so I leave them alone. In MenuItem, the type-4 byte[] content switches from drawSprite and drawSpriteFrame to drawImage and drawFrame. The height calculation uses getIconHeight and the width calculation uses frameWidth. The comment that names drawSpriteFrame gets updated too.

The divisions by byte 2 (height) and byte 1 (width) stay exactly as they are, so the existing nonzero requirement still holds. The other callers also need updating: MenuView's drawIcon, drawImageAt and getIconWidth, GameScreen's frameHeight, and GameCanvas's drawIndexedImage and loadImageInto. The project probably has no other references, but a full build will confirm it. A test should check that a menu item with 2-byte and 5-byte image content renders the same frame and reports the same width and height as before.